The dependency wiring for singletons and view models runs on its own home-grown provider, memoizing and null-check helpers instead of the Hilt/Dagger runtime. As a result the generated components don't plug into Hilt's view model factory, and the vault database is built through a custom factory rather than Room. I want the singleton and view model components to resolve everything through the standard Hilt/Dagger runtime and Room. Every existing view model, including the OTP token screen, should still get the same dependencies and scoping as today.

Today ViewModelSwitchingProvider implements the project's ValueProvider and switches on viewModelId. For case 6 it pulls a PassVaultHelper from singletonComponent.passVaultHelperProvider and builds a fresh OtpCodeHelper. It then obtains the Application by passing the raw applicationContextModule.applicationContext field to FileOpener.applicationOf, and null-checks it with BindingAdaptersKt.checkProvided. Why those helpers live under those names is unclear. They are the reason nothing here speaks Hilt's types. The surrounding components are moving at the same time. SingletonComponentImpl now builds its fields with DoubleCheck.provider and has to accept ProviderSwitch as a Provider. ViewModelComponentImpl has to hand its switching providers to HiltViewModelFactory through getHiltViewModelMap as javax.inject Providers.

So I'll make the class implement dagger.internal.Provider<Object>. I'll fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading the module's field directly. Contexts.getApplication will turn it into an Application, and Preconditions.checkNotNullFromProvides will replace the custom check. I could keep ValueProvider and adapt it at each boundary, but that leaves two provider abstractions side by side and still needs casts where Hilt expects its own interface.

The helper types become ImageUtil and OtpGenerator. The cast in case 6 has to match what ProviderSwitch case 2 now returns, and I should confirm that ProviderSwitch returns an ImageUtil there. The comment must stay true: the helper remains the shared singleton and each view model gets a new OtpGenerator. Contexts.getApplication probably throws if the context isn't an Application, and that is worth checking.

Tests should pin these behaviours:
- Each id yields the expected view model type.
- Two OtpTokenViewModel requests share one helper instance but get distinct generators.
- The view model map exposes all nine view models.